The activities that talk to the locker server choose commands by raw byte literals. The notice screen uses signed decimals such as -127, 117 and 57. Other screens write the same codes as hex with byte casts, such as 0x75 and 0x39. So one command appears in different forms across files, and nothing says what a number means. A reader has to work out that 117 and 0x75 are the same area-list request. I want every command code referred to by a readable name shared by all screens, with the same bytes sent and the same replies handled as today.

In the notice activity, `cmdLocker` receives a signed byte literal. It sends -127 when an area is picked in the spinner, 117 from `onResume` to reload the area list, and 57 after a beacon scan. The background task picks the packet builder by comparing `cmd_locker` against -127, -126, 117 and 57. The connect thread then routes a successful reply to a handler by comparing `cmdlocker_t` against -127, 117 and 57. Anything else, including a successful -126 detail reply, goes to `mErrorHandler`. The message-check, use-check and calculate screens do the same job with hex-and-cast literals such as `(byte) 0x85`, `(byte) 0x39` and `(byte) 0x87`, or with decimals such as -125 and -107.

The real issue is that the protocol's command vocabulary lives nowhere. It is scattered as magic numbers, in two notations, across several activities. The calculate screen even carries a long comment explaining why it needs `(byte)` casts: byte is signed, so 0x87 read back from a byte is negative and would not equal the int literal. That is the trap a shared name removes. I will give each command a named constant on `SMTLockerPacket`, since that class already builds the packets. The names are `CODE_CMD_GET_NOTICE_LIST`, `CODE_CMD_GET_NOTICE_DETAIL`, `CODE_CMD_GET_MGR_AREALIST`, `CODE_CMD_GET_BEACON_AREA` and the others. Every call site and comparison will use those names. A per-activity set of constants is the other option the code suggests, but it would just repeat the duplication in another form.

The key detail is the constants' type and value. `cmdLocker` is called with a byte today, and the comparisons work because both sides promote to the same int. So each constant has to be a byte holding exactly the old bit pattern. -127 is 0x81, -126 is 0x82, 117 is 0x75, 57 is 0x39, -125 is 0x83 and -107 is 0x95. If I declared them as int 0x81, the calls would need casts again, and a comparison against a received byte would silently fail. With byte constants, the calculate screen's comment about casts can shrink to just the routing explanation.

Everything else stays as it is. The same builders run with the same arguments, and the same handlers fire. The notice-detail code still has a builder but no handler in the routing chain, so a success reply for it still falls through to the error handler. This is a rename, not a behavior change. Other activities and files that use these literals also need the same treatment. I still need to search the project for every remaining `cmdLocker((byte) …)` call and every literal compared against a command variable, so no screen keeps a stray number.

A test should check that each named constant equals the byte value it replaces, especially the negative ones. It should check that building a packet through each path produces the same bytes as before. It should also confirm that feeding the reply routing each command code reaches the same handler as before. That includes the fallthrough to `mErrorHandler` for any command without its own handler.